Java callers across the app still get their dependencies (DeepLinkRouter, PromoCodeManager, CrashReporter and others) through the ServiceLocator2 lookup, not through the Koin container. The deep link init handler and similar classes should take these services from Koin, so that there is one source of dependencies and modules can be swapped in tests.

In the deep link handler, onInitFinished-style logic fetches PromoCodeManager through ServiceLocator2.get before checking the result for a "PromoCode" key. Routing, which also runs for null results, fetches DeepLinkRouter the same way. The other Java call sites do the same, including stream card holders, dialog listeners, formatters and crash reporting paths. Two lookup mechanisms mean two registries that can drift apart. Koin's Java entry point, KoinJavaComponent.get(Class), is a drop-in replacement for each call. I keep the calls as direct static lookups at the same points. Turning them into constructor injection would be cleaner, but many of these classes (listeners, enums with static helpers) have no injection point, so that is a larger change.

Every type looked up this way probably needs a Koin definition: PromoCodeManager, DeepLinkRouter, BuildInfo, CrashReporter, TimeProvider and the rest. Otherwise the lookup fails at runtime rather than at compile time. A test should start Koin with these modules and check that a deep link result with a PromoCode resolves both services and routes as before.